Token IDs are written as bare numbers all over the compiler: operator definitions, the Token lexeme/type switch, parser checks and symbol-table setup. Nobody can tell what 602 or 625 means without looking it up. The comments that do exist can disagree with the actual token; in the symbol table, 310 is labelled ARRAY but is Program in the Token switch. Every token ID should be referred to by a meaningful name so the code reads correctly and stays consistent.

In the operator token class, each static operator (AND, OR, EQ, NE, LE, GE, MINUS, ASSIGNMENT, DIV, MOD, MULTIARRAY, TEMP) is built from a lexeme string and a raw integer such as 602, 610 or 850. The same integers are repeated as case labels in Token's switch, as comparisons like idToken==805, and as arguments to verifyToken/isToken in the parser. Nothing ties them together, so a typo or renumbering in one place silently breaks another. Some existing comments are already misleading.

I'll put every ID into one shared set of named integer constants and refer to those everywhere. Java enums would be stricter, but the id field, the switch and methods like verifyToken(int) all work with plain ints. Compile-time int constants can still serve as switch case labels, so the switch stays a switch and behaviour is unchanged as long as each constant keeps its current value. The symbol table and other users will need the new import.

One thing to watch: MOD and MULTIARRAY both use 625 today. I need to check whether that sharing is deliberate before I give them separate names. Whatever values the names end up with, any code that currently tells tokens apart by these numbers must behave the same as before. A test should build each operator constant and each reserved word and confirm that its id, lexeme and type match the current output. It should also run the True/False value setup and the parser's program-header handling.